The audio player screen has several lifecycle and playback rough edges. Opening it with a track to auto-play cuts off audio that is already playing. A bind that hasn't connected yet stops the screen from rebinding after a restart. The "listening to" line shows an empty label when there is no title. Asset lookups crash when there is no playlist. The blink timer outlives the activity. These should all behave sensibly.

When the service connects, a pending autoPlayTrack calls playTrack unconditionally, so a launch intent interrupts whatever the service is already playing. refreshList probably guards this the same way. I'll only play if the service is stopped, or if it is paused on a playlist that doesn't match ours. autoPlayTrack is reset either way so it fires once. In onStop, only serviceBound triggers unbindService, so a requested bind that never connected leaves bindRequested set and onStart won't bind again. The existing comment already says both flags are cleared, so unbinding when either is set matches that intent.

The smaller fixes are each guarded where they happen. The title getter returns an empty string instead of a formatted "listening to" with nothing in it. The asset path treats a null playlist as having no folder, so the path falls back to item.uri. onDestroy stops blinkTimer before dropping audioService, so no callbacks run on a dead activity. The sibling player activities get the same edits. Tests should check four things: auto-play is skipped while the service plays or is paused on the same playlist, a bind requested and then stopped rebinds on the next start, an empty title yields "", and an asset item with a null playlist opens by its bare uri.